The dynamic detail screen stores its timestamp label in a field named `ivTime`, which reads as an image view even though it holds a TextView bound to `R.id.time`. The field should be renamed so its name says it is a text view, like the other labels on the screen. Behaviour should stay exactly the same, and the view binding must keep working.

The activity declares `TextView ivTime` with `@BindView(R.id.time)` and later calls `ivTime.setText(time)` with the relative time string, such as "刚刚". Its neighbours use a `tv` prefix for TextViews, so `ivTime` is just a misleading name. I'll rename it to `tvTime`. The binding is not picked up by reflection: the unbinder class assigns `target.ivTime` through `findRequiredViewAsType` and sets it back to null in unbind. So the unbinder has to change along with the activity or it stops compiling. I also need to update the descriptive string "field 'ivTime'" so that a missing-view error names the real field.

The view id `R.id.time` and the `TextView.class` type stay as they are, so the layout needs no change. I still need to search the project for any other reference to `ivTime`, since a stray use would break the build. A useful check is that the detail screen still inflates and shows the formatted time. Unbinding should still clear the field.